Opening the scrawl editor writes a JPEG of the cached bitmap to the hard-coded path /sdcard/umeweb/screenPic/. That path breaks on devices or profiles without /sdcard and ignores the app's own storage location. The file should go to the app's screen-capture folder instead.

In ScrawlActivity, once the listener is set on scrawlView, the cached bitmap is saved as "bitmap.jpg" at quality 100 under the literal "/sdcard/umeweb/screenPic/". Parent folders are created when missing, and any I/O error is swallowed so the editor still opens. The literal assumes /sdcard exists and that this app owns an "umeweb" folder there. That assumption does not hold on every device or user profile. In those cases the write probably fails without any sign, and the file lands somewhere the rest of the app does not look.

I'll take the folder from StorageUtils.getScreenCapturePath() in commontools. It is likely the app's single source for the screenshot location, which I'd rather use than building a path from Environment locally. The concatenation path + bitmapfile still needs that method to return a path with a trailing separator, so I have to check it. Folder creation and the swallowed exception stay as they are. I'll update the comment to match. A test should check that after the editor opens, bitmap.jpg exists under the screen-capture path.